Several names in the registration and chat code don't match what they hold or do. In the registration repository, the password-change call is named `currentPassword`, which reads like a field rather than an action. A local for the avatar path is also misspelled. Readers and callers are misled. The member that other code calls should be named `changePassword`, and nothing about how it behaves should change.

Right now `saveNickName` keeps the stored avatar in a local spelled `avetarPath`. It uses the user's `avtar` if that isn't empty, and an empty string otherwise. It then passes that value into `UpdateUserRequestDTO` so that changing the nickname doesn't replace the avatar. The password method is called `currentPassword(currentPassword, newPassword)`, so its name matches its first parameter. It looks like a getter, and it hides the fact that it issues a change request. I'll rename the local to `avtarPath`, to match the `avtar` field that the rest of the code uses, and rename the method to `changePassword`. The view model already exposes `changePassword`, so the repository name will then match it.

The local rename has no effect outside the method. The method rename does break callers. `RegistrationViewModel.changePassword` has to forward to the new name, and I still need to search the project for any other callers of the repository method. The same cleanup covers other vague names: the adapter's list, the view-model locals, the WebView callback parameters, and the type converter methods that are all named `fromMessageContentType`. Nothing should change at runtime, so a compile plus the existing password-change and nickname flows are enough to check. The nickname request should still carry the current avatar, or an empty string when there is none.